In the state-wise report, one bad value in the state data spoils the whole chart. If any of the six target or actual figures fails to parse, that figure and every figure after it show as 0, though the header parses each one separately. A zero monthly target makes the sales or collection percentage show Infinity or NaN. Each actual bar is drawn against its own target rather than the chart's shared axis, so it cannot be read against the axis labels or the target bars. The chart should match the header, show 0% for a zero target, and draw all bars on one scale. The district, party and personal target screens need the same fix.

Right now `setChart` reads six numbers from `TempData.mapState` (SALES_Y_TGT, SALES_Y_ACT, SALES_M_TGT, SALES_M_ACT, COLLECTION_M_TGT, COLLECTION_M_ACT) inside one try block. When `Float.parseFloat` throws a `NumberFormatException` on one of them, control jumps to the catch, and that value and all the ones after it stay at their initial 0. The header parses each value on its own, so the header and the chart can disagree about the same data. I'll give each parse its own try/catch with the same `printStackTrace` handling. A bad value then zeroes only itself, which matches the header.

The percentages are `100 * iSALES_M_ACT / iSALES_M_TGT` and the matching collection expression. These are float divisions, so a zero target does not throw. It gives Infinity for a positive actual and NaN for a zero actual, and that ends up in the displayed percentage. The fix is to check the target first and use 0 when it is zero. A zero target is still possible now that a bad parse zeroes only its own value, so this case still needs handling. Catching an exception would not help here, because float division never raises one.

The bar heights have a different problem. The axis labels come from `totalize`, which the code sets from the monthly targets (probably the larger of the two), divided into five equal steps. The target bars are drawn against that shared scale. The actual bars use `iSALES_M_ACT / iSALES_M_TGT` and `iCOLLECTION_M_ACT / iCOLLECTION_M_TGT`, so an actual that equals its own target always fills the full 150dp, whatever the axis says. I'll divide the actual bars by `totalize` as well, so every bar reads off the same axis. For example, sales actual 450 on a scale of 500 gives 0.9 × 150 = 135dp. The existing cap at `fullHeight + 5` stays the same, and it still stops an actual well above the scale from growing past the chart.

I don't want the bars to use the percentage values, because those stay relative to each bar's own target. That is correct for the text, but it is the exact thing the bars must not do. The percentage wording stays the same. Only the zero-target case changes, and the comments should say so.

One edge case still needs a look. If both monthly targets are zero, `totalize` is zero, and the actual-bar divisions give Infinity or NaN. Infinity gets clamped by the `fullHeight + 5` check. NaN fails that comparison and goes through to the pixel conversion unchanged. I should check how the target-bar code already handles a zero `totalize` before relying on it.

The same pattern appears in the district, party and personal target screens, so I'll change them the same way to keep the four charts consistent. Tests should check that a non-numeric SALES_M_TGT leaves the collection and other values parsed, that a zero target shows 0% and not Infinity or NaN, and that an actual of 450 against a `totalize` of 500 gives a 135dp bar while an actual well above `totalize` is capped at `fullHeight + 5`.